The alerts workbook screen (`TabAlertsWBView`) still overrides fragment and action-bar methods through short, unclear names such as `M1`, `L1`, `V1`, `f1`, `i1`, `m` and `d`. Sibling workbook screens and the shared workbook base now use the standard AndroidX callbacks and action-bar API. As a result, this screen probably no longer builds, or its overrides are never called.

The screen should keep working as it does today: the yellow action bar, the person and search icons hidden, the quote menu item hidden, and feedback opening from the menu. It should use the same framework API as the screens around it.

Today the view-creation override is named `M1` and calls `super.M1`. It sets the action bar background through `supportActionBar.m(...)` and reads `MyPrefs`/`Region1` through `f1()`. It looks up the short-name label and the person and search icons with `supportActionBar.d().findViewById(...)`. The menu hooks are `L1` and `V1`, and feedback is opened with `i1()`. The sibling workbook screens now override `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected`, and they reach the bar through an `actionBar` field. `Tab_AllAccountWorkbookView` extends the same `WorkbookFragment2` and already calls `super.onCreateView` and uses `this.actionBar`. So the base class probably no longer offers `M1` or `supportActionBar`, and this file is the one left behind.

I'm renaming each method to its framework equivalent and keeping the bodies as they are. That means `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected` for the overrides, and `setBackgroundDrawable` and `getCustomView` on the bar. `f1()` becomes `requireActivity()`. I considered `getActivity()`, but `requireActivity()` is what the other screens use. Inside `onCreateView` the fragment is attached, so it won't throw there. For feedback I'm using `getFragmentManager()` to match `MktIndicesWBView` and `Tab_AllAccountWorkbookView`. I'm not switching to `getParentFragmentManager()`, because the screens should stay uniform.

The ordering concerns in the existing comments still apply. `super.onCreateView` must run before `actionBar` is used. `accShortNameView` must be assigned before anything calls `bindNode`. The activity still has to be a `ScreenController` for the casts. `getCustomView()` returns null if no custom view has been set, so I need to check that `WorkbookFragment2` still installs one before subclasses run. Otherwise the icon lookups throw. The hidden `action_quote` item depends on the shared `actionbar_context_menu` still containing it, and nothing about that menu changes here.

Other files mentioned in comments still refer to `M1`. Those comments are now stale and could be reworded separately. A test should open this screen under a `ScreenController` activity and check four things:
- the action bar shows `#dcc50f`;
- the tab host is gone, and the person and search icons are gone;
- the quote menu item is not visible;
- choosing feedback shows the feedback dialog with the `tablet_feedback` tag.

It should also check that `region` reflects the stored `Region1` value, and an empty string when none is stored.